The question-and-answer record screen registers and unregisters itself on the event bus through the unclear kh.c_2.c() calls with single-letter methods. That makes it hard to read and maintain. It should use the standard greenrobot EventBus API directly, like the other screens being moved the same way, while keeping the same registration behaviour.

Right now GodTalkListActivity guards registration in onCreate with a negated h(this) check on kh.c_2.c() before calling n(this). In onDestroy it checks h(this) and then calls q(this). From how the calls are paired, h is probably isRegistered, n register, and q unregister. The sibling activities, GodTalkDetailActivity and AddIntermediatePagesActivity, use the same pattern. They are moving to de.greenrobot.event.EventBus.getDefault() with isRegistered, register, unregister and post, so this screen should follow and stay consistent.

I keep the isRegistered guards on both sides, so a second register or an unregister of an instance that was never registered is still avoided. The subscriber methods in this class still need a look. They should match the greenrobot 2.x onEvent naming conventions, so that register does not fail when no subscriber is found. The posts with codes such as 131089 from the detail screen should still reach this list. A test should confirm that this activity receives those EventBusType events after it is created and stops receiving them after it is destroyed.